After a news post is sent successfully, the class forum screen does not refresh to show it. The success broadcast goes to a fragment that no longer hosts the forum listing. The class detail screen should receive the refresh signal, so users see their new post without reloading.

On success, NewsSendResultCallback calls setResult(-1) on the activity. It then sends a local broadcast whose action is ClassForumsFragment's class name, with "what" set to 101. The forum listing now probably lives in ClassDetailFragment, so nothing that shows the list receives that broadcast and the forum view stays stale. The separate broadcast that NewsRefreshReceiver listens for, which reloads page 0, is a different path. I leave it alone.

The fix points the action and the import at ClassDetailFragment, and updates the comment. I keep the action string as the class name rather than adding a new constant, because the receiver side probably registers the same way. I still need to check that ClassDetailFragment registers a LocalBroadcastManager receiver for its own class name and handles what 101. If it doesn't, I add that. I also need to find any other senders that still target ClassForumsFragment. A test should confirm that a successful send delivers a broadcast with action ClassDetailFragment's name and what 101, and that the list reloads.